The OnePlus Camera2 wrapper does not compile: the OnePlus camera accessor is declared as a function without a parameter list. Its neighbouring accessors are also written as Java-style getter functions, and the picture processing service is typed non-null even though it may not be available. Please fix it and make these accessors idiomatic Kotlin properties with honest nullability.

Right now `fun onePlusCamera: OnePlusCamera = this.opCore.onePlusCamera` is not valid Kotlin, so the whole class fails to build. The other accessors, `getCaptureDecisionProcessingId()`, `getPictureProcessingService()` and `getPictureProcessingServiceThread()`, are plain forwarding functions to `opCore`. Fixing only the parentheses on the broken one would leave an inconsistent mix. I'd rather turn all four into read-only properties with custom getters. A custom getter rather than an initializer matters: each read should go to `opCore` at access time, not capture a value when the wrapper is constructed, because the core's service or processing ID can change over its lifetime.

For types, I make `captureDecisionProcessingId` a `String?` and `pictureProcessingService` an `IPictureProcessingService?`. The service is probably unbound at times, and a non-null declaration would hide that until a crash. `onePlusCamera` and `pictureProcessingServiceThread` stay non-null. Subclasses that call the old `get…()` functions from Kotlin need updating to property syntax and to handle null. Those callers still need a look. A test should check that each property reflects the current `opCore` value, including null for the service.